In the channel sort list, tapping delete on a channel sometimes removes the wrong one, usually after rows have been dragged into a new order. Main channels that can't be edited also sometimes respond to click and long-press, apparently when their row is a reused one. Delete should always remove the row tapped, and main channels should stay inert.

Right now bindChannelViewHolder builds the delete listener around the position passed in at bind time, and removeChannel calls notifyItemRangeChanged after a removal so the rows below get rebound and pick up new positions. That covers removals. A drag, though, probably moves items without rebinding them, so each holder keeps its old captured index and delete removes whatever channel now sits there. The fix is to read holder.getAdapterPosition() when the delete is clicked, and to skip the removal when it returns RecyclerView.NO_POSITION, which can happen mid-layout or during a removal animation. That means the holder parameter has to be final. I could instead rebind after every move, but that is wasteful and fragile.

Holders are recycled, and the non-main branch is the only place the click and long-click listeners get set. So a main channel bound into a holder that was used for a normal channel keeps those listeners. I'll clear them explicitly for main channels. The range-changed call in removeChannel still refreshes the rows' displayed positions, so I'll leave it in and fix its comment. A test should drag a row, tap delete, and check that the right channel is removed. It should also check that a recycled main-channel row ignores clicks.